The privacy wrapper's showBannerUI and showPreferenceCenterUI take a parameter typed as an opaque single-letter class, `d`, imported from androidx.appcompat.app. This is unreadable for callers and fragile. The methods should plainly declare that they take an AppCompatActivity, so the signatures say what they expect.

OTSdkWrapperImpl imports `androidx.appcompat.app.d` and uses it as the activity type in showBannerUI and showPreferenceCenterUI. Both methods send an open-screen event through AnalyticsDefs ("cmpBanner" or "privacyCenter") and then pass the activity straight to otSdk. The name `d` says nothing about what callers must supply. The activity classes in androidx.appcompat.app are probably meant, so I'll type the parameter as AppCompatActivity and fix the import. The analytics calls and the delegation to otSdk keep exactly the same order and arguments.

These are overrides, so the interface they implement probably declares `d` too. I need to check it and change it alongside, or the overrides will stop compiling. I also need to look at whether otSdk.showBannerUI and showPreferenceCenterUI accept AppCompatActivity. The same clean-up of unclear names is happening elsewhere, for example `.N(...)` becoming subscribeOn in PermissionsFlowInitiator. A test should confirm that each method still sends its screen event before delegating to otSdk with the same activity.